In the challenge media detail list that shows ads, a recycled thumbnail can end up showing a previous item's image instead of the video placeholder. A slow Glide load from an earlier item finishes late and overwrites the placeholder. Items without a thumbnail should always show the placeholder.

In CFChallengeMediaDetailWithAdsAdapter, when an item has a thumbnail, the holder loads it through GlideImageLoader. When it has none, the holder sets the video_thumb_bkg drawable directly on thumbnailView. That direct set does not cancel any Glide request still attached to the view from an earlier bind. If that request finishes after the rebind, it replaces the placeholder with the old item's image. The fix is to call Glide.with(this).clear(this) on the thumbnail view before setting the drawable, which cancels the pending target.

I clear it through Glide rather than only setting the drawable. Glide tracks the request on the view itself, so clearing it first means the drawable set afterwards is what stays. The same pattern likely exists in the plain media adapter, ChallengeAdapter's icon and SurveyAdapter's image, so those need the same clear. A test should bind a row with a thumbnail, rebind it without one while the load is still pending, and check that the placeholder stays.